In the Training fragment's onResume, the shared-preferences lookup passes a bare 0 as the access mode. It works, but the intent is unclear to anyone reading it. The call should state the private mode explicitly so the code is self-documenting. Behaviour must stay exactly as it is.

When Training resumes, onResume reads the "back" key from the preferences file named by Main.PREFS. If the value is "YES", it resets the key to "NO" through Main.getInstance().sharedPreferancesCreator and advances question. Once question reaches letters().length, it starts FinalResult. The mode argument to getSharedPreferences is the literal 0. That number equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number hides the intent. Lint may also flag it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it today. The value is identical, so the file opened, the key read and the control flow all stay the same, and no caller needs to change. Other places that pass 0 may deserve the same treatment, and sharedPreferancesCreator in Main probably does too. I'm leaving them for a separate look. There is nothing new for a test to pin down. An existing check that onResume advances the question when "back" is "YES" should still pass unchanged.